Dialogs in the browse-history screen, and in several other screens, are identified by bare integers such as 121, 122 and 123. The same numbers are repeated wherever a dialog is shown and wherever its button callbacks are handled. Nothing in the code says what each number means, so comments have to explain them. A typo would silently open the wrong dialog or skip a handler. The ids should be referred to by meaningful shared names, the same way in every screen, and the current dialog behaviour must not change at all.

Right now BrowseHistoryActivity shows its confirmation dialogs with literal ids. The trash button calls showDialogFragment(122, "閲覧履歴を全て削除しますか？"). onClickDeleteButton picks 121 when checkedByDeleteArray has entries and 123 when it is empty. onPositiveClick and onNegativeClick then branch on 122 and 121 to decide what happens. For 122, positive re-enables mDustButton and restores the green delete icon, and negative calls deleteAllByBrowseHistory and clears the adapter when the count is at least zero. For 121, negative deletes the checked rows and reloads. The meaning of each number only lives in the comments. BookmarkActivity repeats the same 121/122/123 pattern, and 82 and 128 are spread across network-error and storage checks in other screens.

I want one set of named constants in the shared JalanGolfConstants object: DIALOG_ID_CONFIRM_DELETE, DIALOG_ID_CONFIRM_DELETE_ALL and DIALOG_ID_CONFIRM_NOT_SELECTED_ITEM for this screen, plus the network-error and empty-storage ids used elsewhere. I considered a private companion object per activity because it would keep things local. But the ids have to agree with whatever builds the dialog for a given id, which is probably the base dialog activity or fragment, and with the other screens. A single shared source is what keeps them from drifting apart.

The values must stay exactly what they are today (121, 122, 123, 82, 128). Otherwise the dialog factory would build a different dialog or none at all. I only replace literals, and I leave the branch order and the odd positive/negative semantics for 122 untouched. It still needs a look whether the factory that maps ids to dialog content still compares against literals. It should probably use the same constants too, and any other screen I haven't converted yet should follow. Several Kotlin files need the new import. Java files such as SplashActivity and SpecialActivity need the Java import, and SpecialActivity's local num82 variable goes away. The comments that mention "dialog 122" and "dialog 121" can stay, since the numbers are unchanged, though they could be reworded later.

A test should pin the constant values, so 121, 122 and 123 cannot change by accident. It should also check that clicking the trash button shows the delete-all dialog with the history message. Negative on that dialog should clear the list, and positive should only re-enable the button and restore its green icon. With nothing checked, the delete button should raise the not-selected dialog instead of the delete confirmation.